The SDK's listener has no way to give the app a story group. Our internal PeltedorGroupItem is a serializable model with mutable state, so it should not be exposed. Apps need a plain, read-only view of a group and its stories: id, title, icon, position, seen and pinned state, and the stories themselves.

PeltedorGroupItem holds uniqueId, title, imageUrl, originalIndex, an unseen flag, pinned and a mutable storyItems list that updateItems replaces. It also has a duplicate copy method. There is a new public StoryGroup type in the SDK package, and StoryItem gets a toStory mapping. So the gap is a conversion on the group side that builds StoryGroup from the internal fields. I prefer a mapping function on the model over handing out a duplicate, because duplicate still returns the internal mutable type.

Two fields need care. imageUrl maps to iconUrl. The model stores unseen, but StoryGroup documents seen as true once every story was seen, so the value must be inverted. Each story goes through toStory, which takes the per-story seen flag. Because the stories are mapped into a new list, later calls to updateItems will not change a StoryGroup that was already handed out. A test should check that seen is the inverse of unseen, that iconUrl equals imageUrl, that index equals originalIndex, and that stories keep their order.